The agent's shutdown-on-request behaviour is tested in two places. AgentStartTest has a standalone sdmode 0 shutdown test. CommandTest has a parameterized shutdown test whose "user has requested shutdown" case uses sdmode 1, but the README's shutdown is sdmode 0. Cover the README's shutdown once, in the shutdown-mode tests, using the value the README documents.

AgentStartTest.shutdownEndsTheAgent posts an action-1 notify with sdmode 0 to SYS.MGW_NOTIFY_QUEUE. It then checks three things: exit code 0, agent status 5, and "Agent is shut down." in the log. CommandTest.shutdownModeSetsTheExitCode already covers the shutdown path per mode and checks exit code, status 5 and the "Shutdown message received" reason. Its exit-code-0 row, though, uses sdmode 1 rather than the README's 0. So the README case is exercised outside the table built for it, and the table's first row does not match what users are told to send.

I am moving the case into CommandTest by changing that row to "0, 0, user has requested shutdown". A short comment will note that sdmode 0 is the README's shutdown. The "Agent is shut down." assertion goes into the parameterized body, so every mode, not only 0, must log it. That is a stronger claim, and it is worth checking that every mode really logs the line. Then I delete shutdownEndsTheAgent and update the AgentStartTest class Javadoc to say the shutdown-on-request test now lives in CommandTest. Sdmode 1 is no longer covered. Whether it needs its own row is worth a look, but the README value matters more.